The DalnoVo dependency module still builds against wrapper types for modules, definition parameters and qualifiers, and against their helper calls, instead of against Koin's own API. The rest of the app's DI modules are moving to Koin's real classes, so this module no longer fits with them. getModule should hand back a standard Koin module that can be loaded like the others. The registered beans must keep their current behaviour: the IDs provider, breadcrumb provider, player cache and clickstream helper stay singletons, and the DalnoVoFlags provider stays a factory.

Today DalnoVoModule builds its module once, in a static field, through a DSL helper from a wrapper package. Everything it touches is a wrapper type: the module class, the parameter holder passed to each creator, and the qualifier cast inside each BeanDefinition. defineBeans registers five definitions. ExperimentNames, BreadcrumbProviderImpl, SimpleCache and ClickstreamHelper are Kind.Singleton, and DalnoVoFlags is Kind.Factory. Each definition goes through mapPrimaryType. Each singleton then also calls addSingleInstance when isRoot() is true. The creator functions resolve their dependencies with a terse Scope method, e, passing a Kotlin class and two nulls. The name is unclear but it acts as a typed get.

The sibling modules I'm touching at the same time, CapabilityModule, StoreRepositoryModule and PermissionsKoinModule, all switch to org.koin.core.module.Module, org.koin.dsl.ModuleDSLKt and org.koin.core.parameter.ParametersHolder, and StoreRepositoryModule and PermissionsKoinModule also switch to org.koin.core.qualifier.Qualifier. They register definitions with indexPrimaryType and guard eager creation with get_createdAtStart() and prepareForCreationAtStart. DalnoVoModule has to follow the same pattern, or its getModule return type will not line up with what the Koin startup code expects from the other modules.

The work is mostly a mechanical mapping, but I want each mapping to keep the same meaning. mapPrimaryType becomes indexPrimaryType, which puts the factory in the module's lookup index under its primary type. The isRoot()/addSingleInstance guard becomes get_createdAtStart()/prepareForCreationAtStart. That is Koin's rule for eager singletons, and it matches what CapabilityModule's comments describe. The factory definition for DalnoVoFlags must still skip that step. The inline comment still says "when the module is root", so I should check that it describes the created-at-start check accurately. Scope.e becomes Scope.get with the same class argument and two nulls, so the two-null calls resolve unqualified dependencies without parameters, as before. The BeanDefinition constructor arguments stay as they are: the root scope qualifier, the Kotlin class, a null qualifier now cast to Koin's Qualifier, the creator, the kind and an empty secondary-type list. Lookup keys therefore do not move. BreadcrumbProviderImpl is still registered only under its implementation class.

I'll keep the rest of the file's structure as it is, with explicit BeanDefinition and factory construction. I won't rewrite it as idiomatic Kotlin DSL calls. Doing that would change the file's shape, and it could change registration order or the KoinDefinition wrappers in ways that are hard to compare. The one call I'm unsure of is the static initializer. The sibling modules call ModuleDSLKt.module(false, fn). I'm carrying over the defineModule name with the trailing default-mask arguments, so I need to confirm that this name and arity exist on ModuleDSLKt. If they don't, I'll align it with the siblings.

Edge cases to watch. SimpleCache has to stay a single instance, because media3 allows one cache per directory and a second instance on pw_exoplayer throws. If indexPrimaryType or prepareForCreationAtStart accidentally produced two factories, that would break. The cache size of 15728640 bytes and the Application-based cache directory stay as they are. The ClickstreamHelper creator still needs TelemetryProvider and ClickstreamProvider from other modules, so those modules must be migrated as well. Otherwise the types resolve against a different container.

A test should load getModule() into a Koin application, with a stub Application, TelemetryProvider and ClickstreamProvider. It should then check four things. Two lookups of ExperimentNames, SimpleCache, BreadcrumbProviderImpl and ClickstreamHelper return the same instance. Two lookups of DalnoVoFlags return different instances. A lookup of an interface that BreadcrumbProviderImpl implements does not resolve to it. And getModule() returns the same object on repeated calls.